The language-selection data binding mapper still looks up its layout through the separate LayoutIds holder and imports CommonDataBinderMapper from an old package. The project is moving to the generated app.R resource class and a relocated common package, so this mapper must follow or it stops compiling.

Right now LayoutBinderMapper registers layout_select_language in layoutBrIds with index 1, and it maps the tag "layout/layout_select_language_0" back to that layout. Both go through LayoutIds.layout_select_language. It also imports CommonDataBinderMapper from app.core.common. The language dialog builder and the font preference are being switched to R.layout, R.id and similar, and the common mapper now sits under app.modules.common. If this file keeps the old references, it probably won't resolve them once the holders go away. It could also drift from the id that LanguageDialogBuilder inflates, and then getDataBinder would get 0 from the SparseIntArray and decline the layout.

The fix is small. I import app.R, use R.layout.layout_select_language in both places, and point the CommonDataBinderMapper import at its new package. The lookup logic and the tag string stay the same. Other mapper code that references these ids still needs a look. A test should inflate the language dialog through data binding and check that LanguageSelectBinding comes back for that tag.